WrappedFragmentsActivity shows one of several screens, such as Models, Notifications, Msg_templates, Import or Missed_responses, chosen by a string. The fragment transaction for each screen is written with opaque single-letter calls like a_().a().a(...).a(). Nobody can tell from reading it what the code does. It should read with the standard support fragment manager names and behave exactly as it does now.

Today each branch of the activityToOpen check builds a fragment and runs the chain a_().a().a(android.R.id.content, fragment).a(). The names are unclear. From the shape of the call, and from the calendar holders, I read it as four steps. First it gets the support fragment manager. Then it begins a transaction, adds the fragment into the content container, and commits. The two calendar classes are getting the same treatment in this pass: setCustomAnimations, replace, findFragmentByTag, isAdded, setArguments. So I'll spell this chain out as getSupportFragmentManager().beginTransaction().add(android.R.id.content, fragment).commit().

This is add, not replace. A three-argument replace shows up elsewhere as b(...), so here I keep add to avoid changing behaviour. I'm leaving the five branches alone rather than pulling them into one helper, since the goal is only to make the calls readable. An unmatched activityToOpen still adds nothing. Whether the content container already holds a fragment after recreation is not guarded now, and I'm not touching that. A test worth having launches the activity with each of the five extras and checks that the right fragment type is attached to android.R.id.content.